On the booking screen, the available-times dialog opens even when the server answers the time request with an error code. That can fail on empty data or show wrong slots. Also, the screen still receives time-choice events after it closes. It should show times only on success and stop listening once destroyed.

Right now the `onSuccess` callback for the time request passes `data.getDatetime()` straight to `DialogShow.selecttime`, whatever `code` says. A non-zero code means the request failed, and `data` may then be empty or null, so the dialog can break or show meaningless slots. I could null-check `data`, but the code is what tells success from failure, so I open the dialog only when `code == 0`. On any other code no dialog should appear.

The user's choice comes back as an EventBus event of type 4, so the activity is a subscriber. I should confirm where it registers, probably in `onCreate`. Nothing unregisters it, so a finished `YuyueActivity` stays on the bus. It can then receive later events and be kept in memory. I add `onDestroy` calling `super.onDestroy()` and then `EventBus.getDefault().unregister(this)`. `SSICAActivity` gets the same fix, and other subscribing activities probably need a check too.

Tests should pin down two things. A failing time response opens no dialog. After the activity is destroyed, it is no longer registered with EventBus.